The Screen3 form class carries several hard-to-read constructs that make its event dispatch logic harder to review than it needs to be. The environment lookup tests for a null environment through an int comparison. The permission-failure routing hides a simple rule behind a boolean flag and a nested ternary. The generic-event parameter name says the opposite of what the flag means. Please make this code read plainly while keeping every current behaviour exactly as it is, and keep it consistent with the matching cleanup in the Extension form class.

Right now `lookupInFormEnvironment(Symbol, Object)` checks `form$Mnenvironment` for null by turning the comparison into 1 or 0, comparing that to 0, and then nesting a second ternary for `isBound`. It returns the stored value only when the environment exists and the name is bound. In every other case it returns `valueIfUnbound`. A single `!= null && isBound(name)` condition says exactly that. Because `&&` short-circuits, `isBound` still never runs on a null environment. The doc comment's caveat stays true: a stored FALSE still looks the same as a missing binding.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` is the part that most needs to be clear. It computes `isThisForm` and then tests `isThisForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isThisForm`. If I work through both cases: when the component is not the form, the result is true. When it is the form, the result is true unless the event is PermissionNeeded. That is just `this != component || !IsEqual.apply(eventName, "PermissionNeeded")`. The comment already states the rule: only the form's own failing PermissionNeeded handler goes to `processException`, and everything else goes to `PermissionDenied`. The new expression now reads the way the comment does. `dispatchGenericEvent` has a worse version of the same thing. It sets the flag to true and then flips it inside an `if`. I will give both methods the same one-line condition. The `||` keeps the evaluation order: `IsEqual.apply` is only called when the component is the form, as it is now.

The generic-event parameter is called `eventHandled`, but its value is passed on to the handler as the second argument, after the component. The doc says that slot is the "handled flag", and the Extension class already names it `notAlreadyHandled`. I will rename it to `notAlreadyHandled` to match Extension and describe the flag honestly. It is only a parameter name, so callers and the override signature are not affected. In `processException` I will rename `obj` to `message` so the code reads clearly. The call to `RuntimeErrorAlert.alert` and the fallback to "Runtime Error" stay the same.

I also considered folding the routing rule into a shared helper. I decided against it, because the same check sits in two places in Extension and the counterpart cleanup there keeps it inline. Matching that keeps the two classes parallel and easy to diff. Nothing outside these methods needs to change. It is still worth checking that other screen classes do not carry the same idiom, but that is outside this change.

Tests should pin down behaviour that does not change. A lookup with a null environment returns the default. A bound name returns its value, and an unbound name returns the default. A PermissionException from a non-form component goes to `PermissionDenied` for any event name. The same exception from the form in PermissionNeeded goes to `processException`, while other form events go to `PermissionDenied`. For generic events, the handler receives the component, then TRUE or FALSE that mirrors the flag, then the remaining arguments.